Pressing Back on the first two screens has no test coverage. On the sound choice screen, Back should ask for confirmation before it leaves. On the intro screen, Back should return to the sound choice. Without a test, a regression in either could go unnoticed.

StartTest already covers Back on the menu: it asks first, and OK ends at the closing ad. Nothing in it exercises Back on SoundActivity or IntroActivity, so I am adding one test for both. For the sound screen I send a KEYCODE_BACK key-down straight through onKeyDown. I take the latest dialog from ShadowAlertDialog, click its positive button, let Screens.idle settle the looper, and then assert that the activity is finishing. That shows Back really prompts and that confirming leaves.

For the intro screen I need a fresh sound choice. I click R.id.no to pick no sound, then move to the intro with Screens.next. Back there should finish the intro. Its next started activity should be SoundActivity, not a dialog and not an exit. Checking both isFinishing and the started activity's type is the important part: finishing alone would also pass if the app simply quit. I reuse the existing soundChoice helper, so no production code needs to change for this.